The conversion tool's configuration keys (batch size, worker count, temp directory, backing-store options, qualified-name validation, reference-storing types, true-GUID and spawner switches) are spelled out as string literals inside each getter. Often the same key is typed twice, once for the lookup and once for the error log. Other literals, such as incoming field names, spec file names and the ".json" extension, are scattered the same way. A typo in any copy silently reads the wrong property or logs a misleading name. Each key and shared literal should be defined once and referenced everywhere, with configured behaviour unchanged.

Right now every getter in PropertiesUtils works the same way. It calls ApplicationProperties.get() and then getInt, getBoolean or getString with a hard-coded key such as "atlas.nav2atlas.conversion.batchSize" and a default. If an AtlasException is thrown, it logs and returns the default. In getBatchSize, getNumWorkers, getAllFSElement and getTempDirectory, the key literal appears a second time inside the String.format for the log message. The later getters put the literal in a local final String such as applicationPropertyBulkLoadRelations. That avoids the duplication inside one method, but the key string still lives only in that method body.

The real problem is that the keys have no single home. The same kind of scattering shows up elsewhere in the tool. "internalType" is checked in both NodesToAtlasElementConverter and Converter, and "type" in NodesToAtlasElementConverter. "specs/", "INDEX.json", "ENTITY_TYPE_WRITING_ORDER.json" and "typesdef.json" are spelled out in SpecsLoader. ".json" and the padding width 12 sit in JsonUtils, and "guid" is removed by name in ReferenceValidator. If anyone renames a property or a spec file, they have to find every copy. Nothing catches a mismatch between the key that is read and the key that is logged.

I want all of these in the Conversion model's Constants, so every class imports one holder and refers to names like APPLICATION_PROPERTY_CONVERSION_BATCH_SIZE or INCOMING_FIELD_NAME_INTERNAL_TYPE. One alternative is private static finals local to PropertiesUtils. That fixes the in-method duplication but not the cross-class literals, and the converters and loaders have nothing equivalent of their own to reuse. Another is an enum of properties carrying type and default. That would restructure every getter and its return types, which is more than a naming cleanup needs. In PropertiesUtils I keep the local final String variables where they already exist and simply point them at the constant. The method bodies, their defaults and their fallbacks stay as they are. I still need to check whether every constant name I reference exists in Constants, and add any that do not. Each one has to be byte-identical to the literal it replaces, including "atlas.nav2atlas.use.true-guid" with its hyphen and "atlas.nav2atlas.backing.store.directory".

A few values need care. SpecsLoader composes file names from parts, for example SPEC_INDEX plus EXT_JSON. That only works if SPECS_DIRECTORY_NAME keeps its trailing slash and EXT_JSON includes the dot. The typesdef path passes an empty directory string, and I leave that as a plain empty literal rather than inventing a constant for it. SPEC_INDEX alone also feeds the "'%s' is empty!" exception. That keeps the message reading "INDEX" without the extension, as today. getPaddedString must still pad to 12 with "0". While I am in EntityReadConvertWrite, I also drop the String.format wrappers around constant log strings like "Waiting to end...". They format nothing, so the output is the same.

Beyond the files I am touching, there are probably more literal copies of these keys in the remaining classes, in property templates or in documentation. I should search for each "atlas.nav2atlas." string and each spec file name to catch stragglers. I also need to confirm that nothing else defines a conflicting Constants class that clashes with the new imports.

For tests, the key thing to lock down is that each constant equals the exact property string users already put in their configuration. A regression test can assert the literal values, or set each property in a test ApplicationProperties and check that every getter returns the configured value and not its default. Separately, loading INDEX.json, ENTITY_TYPE_WRITING_ORDER.json and typesdef.json through SpecsLoader should still resolve the same resources. Converter lookups on entities with and without "internalType" and "type" should behave as before.